The ViewHolder fields in the photo grid adapter are named image1 and image2. Those names say nothing about which view is the snapshot thumbnail and which is the selection check mark. The video adapter's holder has the same problem with a third field for the flag icon. The activities that toggle selection reach into these holders as well. Anyone reading or changing the selection code has to look up the layout IDs to know what each field is. The fields should have names that say what they hold, with no change in behaviour.

Today PhotoAdapter's ViewHolder exposes image1 and image2. image1 is bound to R.id.snapshot_image, gets its height set from screenHeight once per inflation, and receives the bitmap for each position. image2 is bound to R.id.check_image, uses the selecticon drawable, and is made VISIBLE or GONE depending on whether picNumber holds the position. The numbered names hide these roles. The code is still correct: the recycling logic sets both visibility branches and sets the bitmap every time. The names only make it harder to read.

I'll rename the fields to snapshotImage and checkImage, which follow the layout IDs they come from. That keeps the mapping obvious. A different scheme, such as naming by position in the layout, would bring back the same ambiguity. The holder is a public static class with public fields, so the rename breaks every caller. PhotoActivity's click handler uses holder.image2 to toggle the check mark, and VideoActivity does the same, so both need updating. VideoAdapter has its own ViewHolder with image1, image2 and image3, the last bound to R.id.flag_image. It should get the same naming, snapshotImage, checkImage and flagImage, so the two adapters stay parallel. Other code may read these fields too, and a project-wide search should catch it.

The change is purely mechanical, so no logic, layout parameters or visibility rules move. A compile of the whole project is the main check. Existing behaviour is what a test should pin down: a recycled row shows the check mark only for positions in picNumber, and the thumbnail height still comes out as the same truncated value.